The topic screen decides whether to pass its title through dataManager based on whether the network is available. That check has nothing to do with the title. The title should follow the user's traditional-characters setting, so it appears in the script the user chose whether or not they are online.

Right now onCreate sets loggedIn from NetworkUtils.isNetworkAvailable, and that flag decides whether the title goes through dataManager. The result depends on connectivity, not on the user's preference. An online user with the setting off still gets the title routed through dataManager, and an offline user with the setting on does not. I'll base the flag on NetworkUtils2.isTraditionalChinese and update the comment to match. NetworkUtils2 is already imported. The NetworkUtils import probably has no other use here, so I'll drop it and then confirm the file still compiles. FunnyTopicFragment2 gets the same switch for its networkConnected check, so both screens behave the same way.

The flag name loggedIn is now misleading. Renaming it would touch every place it is read, so I'm leaving the name for this change and letting the updated comment explain what it means. The value is still read only once, at creation. A setting change made while the screen is open will only show up the next time the activity is created.

A test should create the activity with the traditional setting on and then off, each time both with and without a network. It should pin down that the title goes through dataManager exactly when the setting is on, whatever the network state.